The lifecycle types HostActivity, LifecycleObserver and LifecycleDelegates are imported from many different packages across the codebase. This file still takes them from com.kit.core.android.lifecycle. It should use the same single app.lifecycle location as everything else, so the types match and the project builds against one definition.

This file currently imports LifecycleDelegates and LifecycleObserver from com.kit.core.android.lifecycle.observer and HostActivity from com.kit.core.android.lifecycle.owner. The rest of the project is moving to one home for these types: app.lifecycle.observer for the observer pieces and app.lifecycle.owner for HostActivity. If this file keeps the old imports while its collaborators pass the new HostActivity, the types will not match. Once the old package goes away, it will not compile at all. So the fix is to repoint these three imports. The package layout already matches (observer/owner), so it is a straight swap.

Nothing else in this file should need to change, but I still need to look at how it uses HostActivity. Some other classes need an onBind override, or a change in how observers register, because the unified LifecycleObserver may expect that. I should check whether anything here implements that interface. A compile of the module is the real test here, with the existing screen tests still passing.